The shared helper used across the app to build request parameter maps and exception messages has an unclear class name and single-letter methods such as `p_2.l`, `p_2.m` and `p_2.i`. Call sites in login, password, profile, feedback and feed code are hard to read and review. The helper and its methods should get descriptive names. Behaviour should stay exactly the same.

Right now callers build request bodies with `p_2.l` for one key/value pair and `p_2.m` for two pairs. They then put further keys into the returned `HashMap`. In `CallbackHandler`, `p_2.i(cause, new StringBuilder("Unexpected exception!"))` builds the text for a `ClientException`, probably by appending something from the cause. The names say nothing about what these do, so every call site needs a mental lookup. I'm renaming the class to `CommonHelper`. `l` and `m` both become `mapOf`: they differ in argument count, so overloading is unambiguous. `i` becomes `appendMessage`.

I'm keeping the class in its current package. Moving it would touch more imports and is a separate decision. Every importer and caller across the project has to change in step, including `SettingsModel`, the passport activities, `VideoDetailPresenter` and `ChangePasswordSubmitListener`, as well as comments that mention `p_2.l`. I'll search the whole tree for leftover references. A test should pin down the map contents from both `mapOf` forms and the exception message text, so the rename provably changes nothing at runtime.